The public dialog helpers in CalvitiaDialog take their button labels as parameters named text1 and text2. These names say nothing about which button gets which label. A comment inside the two-button show method is currently the only thing explaining that text1 is the positive button and text2 the negative one. Callers reading the signatures or the Javadoc can easily swap the labels. I'd like the label parameters in show, notify, notifyAutoDismiss and notifyWithImage to carry names that state their role, with the docs to match. Runtime behaviour must not change.

Today every public entry point in CalvitiaDialog takes the message as text. The button labels come in as text1, and in the two-button show also text2. In that show overload, text2 is set on the negative button and text1 on the positive one. The only place this is written down is a sentence in the leading comment: "text1 labels the positive button, text2 the negative one." The single-button show sets text1 on the positive button. notify, notifyAutoDismiss and notifyWithImage all set text1 on the confirm button. The Javadoc for each method lists @param text1, and the two-button show also @param text2, with no description, so the docs give no help either.

The problem is naming, not logic. A generic numeric name forces readers into the method body or that inline comment to learn the argument order. In the two-button case, swapping the arguments compiles fine and silently puts the wrong labels on the buttons. The fix is to name the parameters after the button they label. In the two-button and single-button show I will use positiveText and negativeText, since the views there are btn_popup_positive and btn_popup_negative. In the three notification methods I will use confirmText, since the view there is btn_confirm. Keeping the names tied to the view IDs keeps the code and the layout consistent.

I am deliberately not changing parameter order, types or method names. Java parameter names are not part of a call site, so every existing caller keeps compiling and behaving the same. Reordering parameters, or moving to a builder or a labels object, would make misuse harder still. It would also touch every caller across the project, and that is out of proportion for a readability fix. For the same reason I will leave text as it is. It is the message, and renaming it would widen the change for no real gain.

Once the parameters describe themselves, the inline comment sentence about which label goes where becomes redundant. I will drop that sentence. The remark that the buttons are plain layout views and never dismiss stays, because it still carries information the names cannot. The Javadoc @param tags need updating in every method to match, or they will refer to names that no longer exist. notifyAutoDismiss needs one extra check. Its label is declared final and captured inside the Runnable passed to runOnUiThread. The renamed confirmText must stay final and be used consistently inside that inner block.

There are few edge cases, since this is a rename. I will check that no method elsewhere in the file still refers to text1 or text2 after the edit. Any other overload not covered here would need the same treatment to keep naming uniform, and that is worth a quick look. Because the parameters are referenced inside anonymous listeners and a Runnable, a missed reference would fail to compile rather than misbehave. That makes the build itself a good guard.

For tests, the behaviour to pin down is label placement. For the two-button show, a test should check that the string passed as positiveText appears on btn_popup_positive and negativeText on btn_popup_negative. For the confirm-style methods, it should check that confirmText appears on btn_confirm. A test like that would have caught a swapped assignment before the rename and will keep catching one after.